String resources across the loan and order screens are loaded through ResUtil.getString2. This includes repayment type labels, the period format, order states, and money formats. All of these lookups should go through the standard ResUtil.getString instead, so the codebase uses one consistent way to fetch strings.

In this fragment, the repayment type label (day, month, quarter) comes from ResUtil.getString2 in a switch on repayType. The order_periods format string is fetched the same way before being filled in. Daily repayment is always shown as one period. The same getString2 calls appear throughout the UI: OrderAdapter, ApplicationFormPresenter, CourseItemView, the red packet and coupon views, and the repayment batch views. So I'll switch every call site to ResUtil.getString together rather than leave a mix of the two.

This is a mechanical rename. The resource IDs, the switch logic, the default branch and the format arguments all stay as they are. I should still confirm that getString returns the same text as getString2 for these IDs. I also need to grep for any remaining getString2 callers before deciding whether to drop it. A test should check that the repay type labels and the period string render the same as before, including the day case showing one period.